The goal overrides in FrenchBullDogEntity, and a method further down that calls FrenchBullDogStayTriggerProcedure, each start by reading the entity's x, y, z and world into locals that nothing ever uses. Only `entity` is passed on. This repeated noise hides the one thing each override does, which is AND the goal's own check with a procedure. It also produces unused-variable warnings across the file. I'd like these overrides trimmed so each shows only what it depends on, with no change to how the dog behaves. The other dog entities carry the same pattern and should be cleaned up the same way.

Every anonymous goal subclass registered in the French bulldog's goal setup overrides both m_8036_ and m_8045_ with the same shape. It declares double x, y and z from m_20185_, m_20186_ and m_20189_, declares Entity entity as the outer instance, and declares Level world from m_9236_. It then returns super's result ANDed with a procedure call. This covers FollowOwnerGoal, RandomStrollGoal, the five TemptGoals, OwnerHurtTargetGoal, OwnerHurtByTargetGoal, BreedGoal, FollowParentGoal and LookAtPlayerGoal, plus one more goal whose header I'm not touching. The procedures are FrenchBullDogFollowingProcedure, FrenchBullDogMovementAllowedProcedure and PlayerIsHoldingFoodItemProcedure. Each of them takes only `entity`. x, y, z and world are never read.

The same four dead locals appear once more, in the method that ends by calling FrenchBullDogStayTriggerProcedure.execute(entity, sourceentity). There too only entity and sourceentity are used. The comment there explains that the call runs after the result is fixed, and also for non-owners, spawn eggs and client-side calls. I'm keeping that comment and the call exactly as they are.

The fix is to delete the x/y/z/world declarations and keep Entity entity. I considered inlining the outer instance directly into each procedure call and dropping `entity` as well. I'm not doing that. Keeping `entity` leaves the return lines identical, which keeps the edit easy to verify. It also keeps the shape consistent if a procedure later gains parameters. I also considered collapsing the repeated overrides into a shared helper or a single predicate-wrapping goal. That is a larger structural change with its own risks around goal flags and the anonymous subclasses of different goal types. It is out of scope for a cleanup that should be behaviour-neutral.

The one thing to be sure of is that dropping these calls changes nothing. The four accessors only produce values for the locals. They are probably plain getters on the entity with no side effects, so removing them should leave goal evaluation unchanged. The short-circuit order of super's check followed by the procedure is untouched, so procedures still run only when the goal's own check passes. After the edit, the Level import may have no remaining users in this file, and that still needs a look. If it is unused it should go too, to avoid trading one warning for another. The Entity import stays, since `entity` is still declared.

The husky, Labrador and border collie entities have the same boilerplate, so they get the identical treatment. In the Labrador class the accessor calls are bare statements with their results discarded, alongside an unused world local. Those go as well. The border collie's first override carries a comment about the AND-with-procedure pattern, and that comment should survive. Other sibling entities probably follow the same template and are worth checking.

For testing, the requirement is that behaviour is unchanged and the code compiles without new warnings. A test should confirm that each goal's canUse and canContinueToUse still return false whenever the gating procedure returns false, and defer to super otherwise. Examples are an untamed dog not following, movement-disallowed states blocking tempt and stroll, and LookAtPlayer requiring food in a player's hand. The stay-trigger procedure should still fire in the cases that comment lists.